When a push message arrives with no data payload, the app still posts a notification and broadcast with null title and text, and it overwrites the stored user ID with null. Only data-carrying messages should set the user or produce a notification.

Today onMessageReceived bumps the badge count, then calls globalClass.setUserID with the "user_id" from the data map and calls sendNotification with that map. Both run before the data size check. A notification-only message has an empty map, so setUserID gets null and sendNotification builds a notification and broadcast with null title and text. The null user ID probably breaks later calls such as getPush and getMeetings, which pass globalClass.getUserID().

The fix is to move both calls inside the existing check that the data map is non-empty, next to scheduleJob. The badge count update stays outside it, so every message still counts. A message whose data lacks "user_id" would still set null. I leave that as it is for now. A test should send an empty-data message and check that the user ID is unchanged and that no notification is posted. It should also send a data message and check that both happen.